When the action config can't be found or init fails, ActionServlet just logs the error and keeps running. Every request then fails in confusing ways. A missing target only errors if a global section exists; otherwise it proceeds with null. Both problems should fail loudly, with a clear message, right where they happen.

Today init() calls ActionHelper.initActionConfig and ignores its return value. Any Throwable is caught, logged and swallowed, so the container marks the servlet as started even when nothing is configured. I'll check the returned config for null and throw a ServletException naming configSource. In the catch block I'll rethrow a ServletException that wraps the cause. My own exception ends up in that catch too and gets wrapped again. That's acceptable, because the cause chain still carries the config message. Logging alone can't work here, because the container only refuses the servlet if init throws.

In target lookup, the null check sits inside the branch that consults actionConfig.getGlobal(). When there is no global section, a null actionTarget goes straight into ActionHelper.getTargetPath and probably fails there with a bare NullPointerException. I'll move the check after the global fallback, so both paths raise the same ActionException. Tests should cover three cases: an unknown target with no global section, an unknown target with a global section, and init with a missing config throwing ServletException.